Several Android calls in DispatchRunnable pass bare integer literals where the platform defines named constants. Examples are setVisibility(4) and setVisibility(0), getVisibility() == 0, layout params built with -2, -2, 1, Fade(1), and setOrdering(0). Each literal currently needs a comment to explain it, and a wrong or stale comment can mislead the reader. I want these calls to read in the framework's own vocabulary so the intent is obvious without cross-checking integer values. Behaviour must not change at all. The same cleanup is happening in neighbouring classes.

Several branches of DispatchRunnable's switch speak to the Android framework in raw integers. Case 1 hides enterImageView with setVisibility(4), and a comment explains that 4 means INVISIBLE. Case 21 shows chip.iconView with setVisibility(0) and builds its TransitionSet with new Fade(1) and setOrdering(0), again with a comment explaining them. Case 24 repositions the hint only when getVisibility() == 0. The pending-add loop builds linear params with -2, -2, 1, and a comment explains only the two -2 values. The code works, but every literal depends on the reader knowing or trusting the framework's integer values.

The plan is to replace each literal with the framework constant of the same value. That means View.INVISIBLE, View.VISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT, Fade.IN and TransitionSet.ORDERING_TOGETHER. The 1 in createLinear is the gravity argument, and its value is Gravity.CENTER_HORIZONTAL, so I need to import android.view.Gravity. View and ViewGroup are already imported. I considered keeping the literals and improving the comments, or adding local constants. That would still leave numbers that can drift away from their explanations. The platform's own names are self-documenting and compile to identical values.

The comments now partly restate the code, so I trim them. Case 1 keeps the reason for choosing invisible over gone, which is keeping the layout space, but drops the "4 is INVISIBLE" note. Case 24 keeps the note that hidden or gone hints are not repositioned. The WRAP_CONTENT and Fade/ordering comments go entirely. The comment about swapped array slots is untouched. The remaining numeric arguments to createLinear (4, 0, 0, 4) are probably margins rather than enum-like flags, so I leave them alone.

Each substitution must have exactly the same value, otherwise behaviour shifts quietly. In particular, the gravity value 1 must become CENTER_HORIZONTAL and not CENTER. Because the values are compile-time constants, no runtime test can tell old from new. A reasonable check is that the class compiles and the affected screens look the same: chips fade in their icon while bounds animate together, and the hint only moves while visible. The same literal-to-constant pass runs across related classes such as StateObserver, ActionRunnable and SwitchRunnable, which should be kept consistent.